The code in this list preference is hard to read. Its dialog code keeps a local named `entries` that actually holds the entry values, while the labels shown to the user come from the `entries` property, reached through `this.entries`. A local copy of `value` also shadows the property. Readers can easily mix up what is displayed with what is stored. The code should read clearly, with no change in behaviour.

In `showDialog`, `val entries = entryValues` shadows the preference's own `entries` property. The code therefore has to write `this.entries` to pass the display labels to `setSingleChoiceItems`. Meanwhile the click handler's `entries[which]` really reads from the entry values. A redundant `val value = value` copy shadows the property too. In `onBindView`, a mutable `typeface` var is assigned the same `FlipboardManager.instance.defaultTypeface` twice, once for the title and once for the summary, which adds noise for no gain.

I'll rename the local to `values` and drop the `value` copy, since `indexOf(value)` reads the property either way. Then the plain `entries` passes the labels and `values[which]` gives the stored string. I'll also assign the default typeface directly to both text views. The null handling stays the same: null entry values give -1, so no row is checked, and the guard on `which >= 0` and non-null values is kept. A test should pin down four things: the checked row matches the current value, a null or unknown value checks nothing, picking a row stores the matching entry value rather than the label, and a rejected change listener leaves the old value. Similar renames of misleading locals elsewhere probably belong in the same sweep.